The altar's fight/flee choice can be abused. Anyone can type "/lostsoul choice flee" or "/lostsoul choice fight" at any time, as often as they like, without ever using the altar. Fleeing repeatedly hands out unlimited soul items.

A choice should count only after the altar has offered it, and only once per offer. Players at permission level 2 should still be able to run the commands at any time, for testing.

Two related problems should also be fixed. The altar's delayed chat lines should be delivered safely alongside normal server activity. The flee reward should not vanish when the player's inventory is full.

Right now `broadcastDelayedMessages` and `sendChoiceMessage` each create a single-thread scheduler. The chat sends run directly inside the scheduled tasks, which puts them on the scheduler's own thread rather than the server's. The first line goes out at 0.5 s, the second at 1.5 s, and the clickable prompt at 2.5 s. The buttons run the literal commands "/lostsoul choice fight" and "/lostsoul choice flee". In `ModCommands`, `fightChoice` and `fleeChoice` only check that the source is a `ServerPlayer`. Nothing ties them to the altar, so a player can skip it entirely and repeat flee to get more soul items.

I want to gate each choice on a per-player mark. The prompt sets the mark and the first choice taken clears it. I'll store it as a boolean in the player's persistent data, keyed by a constant in `ModCommands`, so the altar and the command agree on the name. A small helper will read the mark, clear it, and allow the choice if it was set or if the source has permission level 2. I clear the mark even when the level-2 path is what lets the choice through. Both `fightChoice` and `fleeChoice` will call this helper after the `ServerPlayer` check. The first choice consumes the offer either way, so flee followed by fight only gives the flee.

Setting that mark is the reason I have to move the work off the scheduler thread. Command execution probably runs on the server thread. Writing player data from a background thread while a command reads it there is a race. Sending packets from that thread is already questionable. I'll keep the existing executor timing and wrap each body in `level.m_7654_().execute(...)`, so the scheduler only times things and the server thread does the work. A tick-counting handler would replace the scheduler, but it needs more code for the same result. Both lines and the prompt submit to the server's queue, so their relative order still rests on the delays. The shutdown call stays in the last task of each scheduler, outside the hand-off.

On edge cases: the mark is set for every player online when the prompt fires, since every one of them gets the buttons. It lives in persistent data, so it probably survives a relog until used. A player who rejoins later could still answer an old prompt, which seems acceptable. In flee, I'll check the boolean returned by `m_36054_` when adding the item. If the item didn't fit, I'll drop it with `m_36176_` so the reward isn't lost.

Other code has to follow. The existing `fightTwiceDoesNotStack` test runs fight with no altar. Its extra player needs permission level 2, or the command will now be refused. The comment on the choice subcommand should describe the new rule. The altar test also needs revising.

The test should pin down several behaviours. A level-0 player's flee before any altar does nothing. After the altar fires and about 2.7 s of real time pass, the first line is not yet delivered until the server ticks once. That proves the sends happen on the server thread. Then the prompt still carries exactly the two command strings. After the prompt, flee, flee, and fight in a row should leave exactly one soul item. Max health should stay at 20, showing the fight was refused.